Many paged list screens decide "this is the last page" by comparing the number of results against a literal 10. The customer list does this too, and so do the clock statistics, report, collection and follow lists. If the page size the server returns ever changes, each screen breaks separately. The end-of-data check should follow the app's shared page size.

Right now the customer list's onResponseSuccess sets mIsNoneData when the result is null or has fewer than 10 items. Once that flag is set, onLoadMore stops requesting. The 10 is hard-coded here and again in several other list screens, and it probably has to match whatever page size the requests send. Nothing ties the two together, so changing one side alone would either end paging too early or add pointless extra requests.

The threshold should be the shared page-size constant in IParams.Constant, DEFAULT_PAGE_SIZE, which is also probably what the request parameters use. I'd rather use that than keep a local constant in each activity, because a local copy would just move the duplication around. The comparison stays a strict less-than, so a full final page still costs one more request that comes back empty. A null result still counts as the end. The page-1 clearing logic and hasList stay as they are.

This file needs the IParams import and its comment updated to name the constant. The other list screens get the same edit. A test should check that a result one item short of DEFAULT_PAGE_SIZE sets mIsNoneData, a full page does not, and null does.